The prescription screen loads images through unclear short names for the Glide image library (m_2, c_2, R) and logs through a logger in the vd package. Other screens now use Glide's public names and a logger in the logging package, so this screen no longer matches them and is hard to read or build against. It should load the same images, with the same placeholder and into the same views, through the standard Glide API, and it should log through the shared logger.

Two places on this screen load images. The avatar code builds a request with com.bumptech.glide.c_2.b(activity).e(activity), loads the string with u, sets R.drawable.img_avatar with x, casts the result to m_2 and calls R on binding.iconTwo. onImageResult$app_release first logs the size and name of the cropped file with vd.Logger2.INSTANCE.debug. It then stores photoUri, builds a request with getGlideRequests().z(photoUri).j0(R.drawable.img_avatar) and calls R on iconThree. The m_2, c_2 and R names are unclear and do not match the Glide types that other screens now use.

I will switch the imports to com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. The request will start from Glide.with(activity) instead of the two-step c_2 chain, and the result will go into each view with into(). The logger import will move to logging.Logger2, and I will call debug on its tree field, which other screens also now do. I will keep the u, x, z and j0 calls unchanged, because renaming them goes beyond this change and I have not checked what they map to. The unchecked cast to RequestBuilder and the raw type in onImageResult also stay as they are. The binding null checks, which throw through k_2.o("binding"), are not changed.

Other files use similar patterns. QuickActionSheet, for example, still calls R after its own Glide.with change, so those probably need a look as well. A test should confirm two things. First, iconTwo and iconThree still receive their images, with img_avatar as the placeholder. Second, the crop log line still reports the file length and name. Building the project will show whether any m_2 or vd.Logger2 references are left.